The BI event reporting library now uses new method names, and the startup screen still calls the old ones, so the build is broken. The old name `init`, which the startup code uses to pass the four device ids, now takes the common report parameters instead. The startup flow must keep sending the same device ids, batch limits, heartbeat interval, server-time retry settings and install user info, with the same values and in the same order, through the updated API.

At startup this class calls `BiReporter.init` with the device id, app-local id, global id and OAID before it builds the config request. In `applyConfigInfo`, after `Config.parseConfigInfo`, it pushes the report size and time window, the heartbeat value and the server-time retry count and interval. When it saves the install result it calls `setUserInfo` with the user id, the install token and zeros for sex and age. All five calls use the old reporter API. The reporter now exposes `setDeviceIds`, `setBatchConfig`, `setHeartbeatInterval`, `setSyncRetry` and `setUser`. `init` has been taken over for the common parameters (product, version, channel and ids), which the init task now passes.

I map each call one-to-one and pass the same arguments, rather than adding a local wrapper that keeps the old names. The other call sites, the init task and the OAID initializer, are moving straight to the new names as well. A wrapper would hide the fact that `init` changed meaning, and it would leave two vocabularies in the code. The order in `applyConfigInfo` matters: the config has to be parsed before the BI getters are read, and the comment there says so. I keep that order as it is.

Nothing changes in how the values are computed. Sex and age stay 0 on the install path. The init task now calls `start()` and imports the request handler and result types as aliases of `ClickInfo` and `StickerGuidePopup`, and that still needs a look. A test should check that the device ids arrive in their original order, that the batch and retry settings match what `Config` returns after parsing, and that the install user is set with 0 and 0.